On the promotion detail screen, rotating the device or having the activity recreated while choosing a province and district causes problems. Picking a district afterward either crashes or loads packages without the chosen province and area position. The selection should survive recreation and load correctly.

Today `onAreaSelected` dismisses the district dialog through the `districtFragment` field and then calls `loadPackages` with `provinceId`, `provinceName` and `areaPosition` from activity fields. After a configuration change the activity is a new instance. The fragment manager restores the district dialog, but the field probably no longer points at it, so `dismiss()` can hit null. The province fields are also lost, so the package load gets nulls and a zero position. I'll get the dialog from the fragment manager by its tag, "districtArea", which should be the tag it was shown with; that still needs a check. This avoids trying to re-link the field after recreation.

For the province state, I'll write the three values in `onSaveInstanceState` and read them back in `onCreate` before `initViews`, in case `initViews` relies on them. When `savedInstanceState` is null, the fields keep their defaults. A test should rotate while the district list is open, then pick an area, and assert there is no crash and that `loadPackages` receives the original province and position.